The presenter factories for the loan screens still declare their repository dependency as ApiService5, an unclear name that reveals nothing about its role. The presenters actually depend on the loan repository, and the rest of the loan code now names that type LoanRepository2. As long as these factories use the old type, they no longer line up with what the presenters and the injection graph expect. This factory for ExpiryExtensionInquiryPresenter needs to be brought into line so that its provider field, constructor, casts and public static helpers all refer to LoanRepository2.

Right now ExpiryExtensionInquiryPresenterFactory holds a Provider<ApiService5>. Its dispatcher builds ExpiryExtensionInquiryPresenter by two paths. Case 4 casts args[0] directly to ApiService5. The other case pulls from a Provider and casts the result of get() to ApiService5. That case builds a new presenter on every call and caches nothing. The public statics providePresenter, newPresenter and newFactory all take ApiService5 or a Provider of it, and they route through dispatchStatic using fixed keys. The dependency is really the loan repository, and the sibling factories (ViewModelFactory3, ComponentFactory, PresenterWithDepsFactory) are switching to LoanRepository2 in the same pass, so this file has to switch with them.

I'm doing a straight type rename. The alternative would be to keep ApiService5 at the edges and convert inside the factory, but that would leave two names for the same dependency and would need casts that fail at run time if the wrong object arrives. The dispatch keys, the case numbering and the field name apiServiceProvider stay as they are. Renaming the field would be tidier, but it touches more than this change needs. The casts matter most: args are untyped Object[], so a missed ApiService5 cast would compile and then throw ClassCastException only when that branch runs. That is why every cast site has to change, not only the signatures.

Beyond this file, the ExpiryExtensionInquiryPresenter constructor probably already takes LoanRepository2, and that still needs a look. So do the module or component that constructs these factories, and any caller of newPresenter or providePresenter. A test should build the presenter through all three static entry points with a LoanRepository2 stub and check that each returns a fresh instance. The Provider path should call get() once per call.